Several view classes build their layouts in code and pass raw numbers such as -1 and -2 as widths and heights to LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to review and easy to get wrong. The sizes should use the named framework constants throughout, including in the expert picker row. Layout behaviour must stay exactly the same.

In ComposerExpertPickerRowView the constructor builds three LinearLayout.LayoutParams with magic numbers. The subtitle gets (-2, -2) with a 4dp top margin. The text column gets (0, -2, 1.0f) with a 16dp start margin. The loading indicator gets (-2, -2), also with a 16dp start margin. The values -2 and -1 are the ones ViewGroup.LayoutParams defines as WRAP_CONTENT and MATCH_PARENT, so switching to the named constants changes no runtime values. The zero width together with weight 1.0f stays as a literal 0, because that is a real pixel size that lets the weight share out the leftover space, not a sentinel. The margins and the order of the addView calls stay as they are. The file currently imports android.view.View but not ViewGroup, so I need to add the ViewGroup import.

I am using ViewGroup.LayoutParams.* and not the LinearLayout.LayoutParams inherited fields, so this file reads the same as the other view classes getting the same cleanup, such as ComposerConnectorPickerRowView, SettingsRowView and ConnectorConfigurePage. Some of those also need the import. The values are identical, so no test should see a difference in behaviour. At most, an existing layout or snapshot test of the row should still pass, with the subtitle and indicator wrapping their content and the text column taking the remaining width.